The save-prompt handling in the part module branches on bare integers 0, 1 and 2 from checkForSave. Readers have to know that these mean Yes, No and Cancel. Other modules have the same problem with the inventory-shortage dialog's codes. The branches should state their meaning directly so the code is easier to maintain and less likely to be misread when the prompt changes.

checkForSave returns the button chosen in a Yes/No/Cancel prompt. The first switch tests literal 0, 1 and 2 and the second tests 0 and 2, and a comment explains that 0 saves and 2 cancels. In the first switch, 0 saves and refreshes the search, 1 reloads when doReload is set, and 2 returns false. In the second switch, 0 saves and 2 cancels, and anything else proceeds. Those values line up with JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION, so I'll write the cases with those constants. I won't wrap the prompt in a new enum, because the callers already receive the JOptionPane result directly.

The compiled values stay the same, so behaviour should not change. The default and fall-through paths, such as a closed dialog, still land where they did. The comment that describes 0 and 2 needs rewording to speak of Yes and Cancel. The sales order code does the same for checkForSave and switches the checkAvailable cases to named DlgInvShort choices. A test should confirm that Yes saves, No reloads only when doReload is set, and Cancel stops.